An image saved in Developer mode does not work when a later Runtime start of the program loads it. Saving can also fail silently: a write error is swallowed, and the user is still told the image was saved, with an object count. Saving should report a real failure instead. A loaded image should behave like the session that saved it: its classes can be found, new methods compile, and doesNotUnderstand: is dispatched.

Today saveImage2 catches the IOException from writing the stream and does nothing with it. It then reads registeredObjects.size(), returns that count, and Vm.saveImage prints "image saved" with that many objects written. A process that holds a primitive Constructor or Method, or the requestor WeakReference, probably cannot be serialized, so the save breaks and nobody notices. So in the catch block I print "Image not saved: " with the exception, clear registeredObjects, and return -1. Vm.saveImage then returns early when the count is negative. VProcess stops writing those fields and, when read back, rebuilds the primitive caches from lookedUpMethod.

On load, the snapshot restores the globals but not the registry state kept beside them. The known-class table, the interned doesNotUnderstandSymbol, and the compiler's setup are empty in a fresh JVM. So after reading, I walk the globals and register every VClass value as a known class. I walk a HashMap copy because registerKnownClass may touch the globals. Then I re-intern "doesNotUnderstand:" and call MethodCompiler.init(). Rebuilding from the globals is simpler than also serializing that state, and it cannot drift from it. A test has to load the image in a separate JVM so that no static state is left over. It should check that the startup string runs, and that an instance variable, a saved block, a newly compiled method, doesNotUnderstand: and HandlerButton's class identity all work.